The resume list adapter still logs through AppLog from app.log.util, while other screens are moving to the HTTP library's logger. Logging should go through one logger across the app, so the adapter's log when Sex is empty needs to match.

Right now ResumeAdapter calls AppLog.log with the resume's MyName joined to the position whenever Sex is empty. After that it leaves the sex icon untouched. Only "男" and "女" set an image. Across the project, logging and HTTP setup are being switched to com.hjq.http. In other classes, AppLog.print becomes EasyLog.print, and the HTTP classes become EasyConfig and IRequestApi. The adapter is one more caller of the old AppLog, and it uses a different method name, log, where the others use print.

I'll swap the import for com.hjq.http.EasyLog and call EasyLog.print with the same string. The message and the empty-Sex condition stay exactly as they are, so display behavior does not change. I'm not touching the icon logic, because it is unrelated to this task. Other callers of the old AppLog in files I haven't checked still need a look so the old import can be dropped everywhere. A test is hardly needed. A build confirms the import resolves.